A BtnColorBK created in code with only a Context ends up without its gradient background and disabled styling. One declared in XML with android:enabled="false" still shows the enabled gradient instead of the grey disabled look. Both should look right from the start.

The single-argument constructor calls super(context, null) directly, so it never builds the gradientDrawables. The setEnabled override then has nothing to switch between. The two-argument constructor always sets gradientDrawables[0] as the background once the drawables are built. When the layout says enabled is false, the superclass constructor probably calls setEnabled(false) before the field initializers run. gradientDrawables is still null at that point, the catch absorbs the failure, and the constructor later paints the enabled gradient over it. The view reports disabled but looks enabled. Delegating with this(context, null) fixes the first case. Calling setEnabled(isEnabled()) at that point in the constructor instead of a hard-coded setBackground fixes the second, because it reapplies whichever state the superclass left once the drawables exist. I'll update the comment in setEnabled to say the constructor applies the state again.

In the test, the theme is set in an instance initializer, so a button built with the plain constructor is themed too. enableDisable should use the single-argument constructor, so toggling proves it now has real drawables. It should also check that an XML-disabled button gets a ColorDrawable background.